The book preview click listener stores its view holder, unit item and options flag as plain Object and casts each one on every click. Passing the wrong kind of object compiles without complaint and only fails with a ClassCastException when the user taps the card. I want the listener to declare the types it actually needs, so a wrong argument is caught when the code is built. The click behaviour must not change: the same cards should still open the library or the placement test, with the same fallbacks. The other click listeners should get the same treatment.

Today BookPreviewClickListener keeps host, item and options as public final Object fields. Its constructor takes three Objects plus an int kind. Only a doc comment says host must be a BookViewHolder, item a UnitDetailsItem and options a Ref.BooleanRef. Inside onClick, every use casts again: the preview URL, the card type (read up to three times), the book id, the holder's listener, options.element and host.isOpenLibrary. That contract is enforced by nothing but a comment. A caller that mixes up the argument order or passes the wrong object still builds, and the failure shows up as a crash on a user's tap, in a branch that may be rare.

The fix I prefer is to give the three fields and the constructor parameters their real types, drop the now-pointless comment, and read through the typed fields directly. I considered two other routes. I could check the types with instanceof in the constructor, but that still fails at runtime, only earlier. I could make the class generic, but no caller needs anything other than these three concrete types. Declaring the types states the contract where the compiler enforces it, and it costs nothing at runtime. CardVideoClickListener, VideoClickListener and VocabularyClickListener use the same Object-and-cast pattern, so I'm giving them the same treatment. In the vocabulary listener I'm also renaming the unclear local names to previewUrl.

Behaviour has to stay exactly as it is. Kinds 0 and 1 run the same logic. A null preview URL makes the click do nothing. The card type is lowercased before it is compared. A card whose lowercased type is "book_quiz" or "quiz" goes to openPlacementTest with the preview URL. Every other card, including one with a null type, goes to openVideoInLibrary. That call gets the book id (empty string if null), the preview URL, the lowercased type (empty string if null), options.element and host.isOpenLibrary. Both of the last two are still read at click time rather than captured at construction, so later changes to the flag or the holder keep taking effect. I am only removing casts, not reordering or merging the repeated getCard_type calls, so none of this shifts.

Nulls need one note. The typed fields can still hold null, just as the Object fields could. A null host or item would now give a NullPointerException where it used to give the same exception after the cast, so nothing gets worse. An unknown kind still falls through without acting, as far as the switch shows.

The fields are public, so anything that reads them from outside now sees the precise types. That should only make such code simpler. The call sites that build these listeners probably already pass a BookViewHolder, a UnitDetailsItem and a Ref.BooleanRef, but I still need to check each constructor call. Any site holding a value typed more loosely will stop compiling and needs a proper type or an explicit conversion there. For the video listeners, baseUrl in particular must really be a String at each call site.

For tests, I want the routing pinned for both kind values. A null preview URL calls nothing. Types "book_quiz" and "quiz", in any letter case, call openPlacementTest with the preview URL. A null or other type calls openVideoInLibrary with empty-string fallbacks for a missing book id and type. The flag value and isOpenLibrary are passed through as they are when the click happens. The wrong-type case no longer needs a runtime test, because it no longer compiles.